BottomSheetConfig.equals in app.wallet, along with many value classes across the app, calls a null-safe equality helper on ComposeScreensKt in the unrelated app.cart2 package. This ties simple model code to a Compose screens file. Plain model classes should compare nullable fields without depending on UI-layer code.

Right now BottomSheetConfig.equals checks that the other object is a BottomSheetConfig and compares displaySheetHandle. It then hands bottomSheetContent to ComposeScreensKt.equalsNullable, and that is the only reason the class imports anything from app.cart2. The same helper shows up in equals methods of Thumbnail, Dates, ShowSnackBar, TaxSummary and many others. So a screens file has become a shared utility. The standard Kotlin runtime already offers Intrinsics.areEqual, a null-tolerant equals comparison of two objects, and I expect equalsNullable to do the same thing. I still want to check its body to confirm it follows plain equals semantics before swapping. Adding a private null check in each class would also work, but it would spread duplicated code across many classes.

In this file I replace the import and the call. That leaves ContentLambda equality exactly as it was: both null counts as equal, one null counts as unequal, and otherwise equals decides. The sibling classes need the same swap. The Member class uses fully qualified names and needs a separate look to make sure its new reference points to a real class. Tests should cover pairs where the content is null/null, null versus non-null, and equal versus unequal non-null.